The social view callbacks triggered by the circle presenter have vague names like finishAction, resetPage and refreshList, and the follow callback's parameter is called msg or userId even though it carries a follow id. Implementers have to guess what event each callback reports. Rename them so each name says what happened, which makes the view contract easier to implement correctly.

In FriendCirclePresenter, shareCircle calls finishAction after addCircle succeeds. deleteCircle calls resetPage and then posts a CircleEvent. unfollowTheme calls refreshList. None of these names says what the callback reports. ShareCircleActivity finishes inside finishAction, and CircleThemeActivity resets its button text to "关注" inside refreshList. Reading the presenter alone, you cannot tell that. The followUserId field in CircleThemeActivity is also misleading, because unfollowTheme passes it as a follow id. I'll rename the callbacks to onCircleShared, onCircleDeleted and onTopicUnfollowed. That keeps the behaviour decision in each view, which seems cleaner than having the presenter call finish or reset the UI directly.

This is a rename of interface methods, so every implementer of the SocialContract view has to change with it or the build breaks. That includes CircleBaseActivity, the fragment and the other activities. Other implementers probably exist too and still need a look. A test should confirm that a successful unfollow still sets the button back to "关注", and that sharing still closes ShareCircleActivity.